In the pay schedule bill deletion service, the private method that deletes schedule bills through the related service names its parameter `nonSplitModels`, although the list holds deletion models. The name and its Javadoc mislead readers, so both should describe what is actually passed.

`dealPayScheDelete` takes a `List<PayScheDelDtxModel>` of schedule bills to delete. It drops nulls, maps each to `getPayScheId`, and logs the ids before the deletion call through `payScheService`. Its parameter is still called `nonSplitModels`, and the Javadoc `@param` tag uses the same name. The name probably comes from a split/non-split handling pattern that does not fit here. Anyone reading the method could think the list has been filtered to non-split bills when it is just the deletion payload. I'll rename it to `delDtxModels` to match the element type.

This is a pure rename inside one private method. I need to update the parameter, its single use in the stream, and the `@param` tag so the doc stays in sync. Callers pass the argument by position, so no call site changes, and behaviour is untouched. No new test is needed. Existing tests for the deletion flow should pass unchanged, and compiling the class confirms no stale reference remains.